The address tests carry their own private helper for simulating a GPS fix. Other suites and the command-line session runner cannot reach it, so anyone who wants the app to receive a location has to rebuild the Location, its extras and the shadow LocationManager call from scratch. Giving the device a GPS fix should be something the shared app driver does, next to clicking and typing. Then every test, and a session step, can hand the app a fix in one call, and the fix always looks the same.

Today AddressJobsTest has a private fix(latitude, longitude). It waits 2000 ms, because the client reports at most one fix per 2 s interval. It then builds a GPS_PROVIDER Location with the given coordinates, altitude 12, accuracy 10, the current time and a "satellites" extra of 7. Finally it pushes that Location through shadowOf(LocationManager).simulateLocation on AppDriver.app(). The two location tests, the first-start shop selection (31.229, 121.527) and the out-of-zone header (39.9, 116.4), call it directly.

AppDriver already plays the part of the person using the app, and its doc says so. "What the device gives" belongs there as well: permission answers, a second start, and a GPS fix. So I am moving this helper onto AppDriver as a public fix(double, double) with the same wait and the same Location fields, so that the address tests keep their behaviour. This is better than copying it into AppSession, where a fix:LAT,LON step needs it. With the move, AddressJobsTest no longer needs its Location, LocationManager and Bundle imports. Context and TelephonyManager may still be used elsewhere in the file, so I leave them alone. shadowOf stays imported for the same reason.

The 2 s wait stays inside the driver's method, because callers rely on the client being ready to report. Both address tests should keep passing unchanged: the shop id becomes 00803C, and the header reads 当前位置超出配送范围. A session step with a comma inside the fix arguments needs the step splitter to leave "fix:31.2,121.5" whole. That is handled on the session side.